PlaybackParameters2 reads the SDK level through a local Util2 helper in its static initializer and in toString(). Other classes read it as Util2.SDK_INT or Util2.sdkInt. Every class should read the platform level from one source, the media3 common utility, so the duplicated helper no longer matters.

In PlaybackParameters2, both the static block and toString() assign Util2.SDK_INT to a local sdkInt. Nothing in these lines reads it afterwards. The same pattern appears across the player classes: PlayerError, RemoteSessionState, ExoPlayerBuilder, SampleQueue, HevcReader and others. Some of them spell it Util2.sdkInt, so the helper class is probably inconsistent too. SampleQueue does use the value in a real >= 24 branch. I point all of these reads at androidx.media3.common.util.Util.SDK_INT, the canonical constant, fully qualified so no import clash arises.

I could delete the unused locals here. I keep them instead, so this stays a like-for-like substitution across files and the review stays simple. The static init order for FIELD_SPEED and FIELD_PITCH is unchanged. The toString() format string is untouched. Whether Util2 can be deleted once every caller moves still needs a look. A test should confirm that toString() output and the FIELD keys are unchanged.